In GOSUB, the local that carries the result passed to check is named foo, which reads like a placeholder and hides what the value means: the code returned by the dispatched label, or LABEL_EXIT. The name and the doc comment should make that role obvious to readers.

GOSUB(int i, boolean ck) starts a local at -1. When ck is set it checks the call stack under "-gs:" plus the label name, and if that check throws it switches the state to LABEL_EXIT, skips dispatch and sets the local to LABEL_EXIT. Otherwise only case main is dispatched, storing the return of main(), and any other label leaves the value at -1. The value is always handed to check. Nothing is wrong with this flow. The problem is only the name foo, and the Javadoc repeats it ("leaves foo at -1"), so the comment teaches the placeholder too.

I'll rename the local to code in every place it is used: the declaration, the LABEL_EXIT branch, the main case and the check call. I'll update the comment to match. I'll keep it a plain rename so the control flow and the -1 default stay exactly as they are. Behaviour shouldn't change, so compiling is enough to confirm it. Any test should still pin down that an unknown label reaches check with -1.